The comment-list callback for the reply list screen implements a network-response interface by the opaque name com.a.a.r.b with a callback method named a. Readers cannot tell what it is. It should implement the standard Volley response listener so the code reads clearly and matches the other network callbacks.

Right now CommentListListener implements com.a.a.r.b, parameterised on BaseModel<List<BaseComment>>, and overrides a(...). The body ends the pull-to-refresh on the host's listView and sets the loaded state before it checks the response. That interface is probably just Volley's Response.Listener under an unclear name. I'm moving it to Response.Listener with onResponse, importing com.android.volley.Response. I'll leave the body alone, so the refresh still stops even when the request fails. I considered a local alias interface, but that only adds another layer. The other comment, friend, topic and ranking callbacks are switching to Response.Listener in the same way, so this one should match.

The rename is only safe if the request code that takes this listener expects Response.Listener. The callers and any other implementers of com.a.a.r.b still need a look so nothing keeps calling a(). The main thing to check is that it compiles. A test could feed a null response and a valid one through onResponse and confirm the refresh completes in both cases.